The offline-utils creator proxy still writes its two interface arguments through ParcelUtils, while the related proxies and stubs are moving to one shared parcel helper. It should use that same helper, so every cross-process write goes through one path and the data the receiver reads stays exactly the same.

Today createOfflineUtils gets a parcel, writes adFrameImpl and then adRequestHolder with ParcelUtils.writeInterfaceValue, and writes the int 244410000 last. The comment stresses that the int must come after both interface values, because the receiver reads by position. The sibling proxies (OfflineUtilsProxy, AdOverlayProxy) and the stubs are switching their interface, parcelable and enforcement calls to the common helper. This method is one of the places still calling ParcelUtils, so I switch it to the helper's interface-write method, the same one OfflineUtilsProxy uses for its frame arguments.

I keep the order exactly as it is: frame first, holder second, then the int. I don't touch the int write. What I still need to check is that the helper writes an interface value the same way writeInterfaceValue does, including when either argument is null, so the receiver sees the same binder or null. A test should build the parcel for a given frame and holder, null ones included, and confirm it reads back in the same order with the same values and the trailing int.